The observer callbacks for settings changes have misleading names. The one fired when the temperature unit changes is called onResumed. Wind-speed unit changes fire onRefresh2, pressure fires onScroll, precipitation fires onLoad, and date format fires onCreate. These look like lifecycle or UI hooks, and onCreate and onResumed clash with familiar Android method names. Anyone reading a fragment or activity can't tell what triggers them. Rename each callback so it says which setting changed, with behaviour unchanged.

The registry builds each Registry from a method reference, and that reference is the callback it invokes on observers. The comments beside the fields already say what each registry carries: temperature unit for resumeRegistry, wind-speed unit for refreshRegistry, pressure unit for scrollRegistry, precipitation unit for loadRegistry. TimeRegistry dispatches LifecycleListener::onCreate for the date-format case. The interface Javadoc for ScrollObserver, LoadObserver and RefreshObserver states the same meaning, so the only problem is that the method names contradict it. onCreate and onResumed are especially risky on classes that extend Fragment or AppCompatActivity, where a reader easily mistakes them for lifecycle overrides.

I'll rename the interface methods to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged and onDateFormatChanged. The method references in the registry then simply follow. I could also rename the registry fields or their aliases (currentWeatherObserver, forecastObserver and the capitalised twins). That would touch many more call sites, so I'll leave those names alone and keep this to the callbacks.

Every implementer has to be updated in step: WeatherFragment, WeatherHomeFragment, BaseActivity, RadarActivity, LockScreenPagerAdapter, NavigationDrawerFragment and HourlyForecastFragment2. Their super calls need updating too, or they stop compiling. @Override keeps this honest, because any missed implementer fails the build rather than silently never being called. I still need to check the rest of the project for other implementers or direct calls to the old names. A test should confirm that notifying each registry reaches the renamed callback on a registered observer, and that TimeRegistry's dispatch reaches onDateFormatChanged.